When a user rejoins a contest they are already in, the join flow gets the ids of their teams already in that contest as a comma-separated string. That string is built here and handed to the team loader, which then has to split it back apart. The ids should be passed as a list of team ids, matching a team loader that takes ids directly. That way nothing is joined and re-parsed, and an empty result is simply an empty list rather than an empty string. Separately, the members request is built twice in this class with the same four fields; that duplication should go.

Today fetchJoinedTeamIds asks the server for page 1 of the contest's members and walks the response's userJoinTeamList. It appends each member's teamId to a StringBuilder, with commas between them, and emits the resulting string on the main thread. LeagueJoinHandler consumes it and passes it to MyTeamsFeature.loadMyTeams. When the user has not joined, it substitutes Observable.just(""). The string format is an artifact of the old loader signature. The teams feature is moving to loadMyTeamsByIds, which takes the ids themselves, so the producer should emit List<Integer>.

I change the return type to Observable<List<Integer>> and collect teamIds into an ArrayList. A null userJoinTeamList still yields an empty collection, the list equivalent of the empty string. The caller switches its fallback to Collections.<Integer>emptyList() so both branches of the flatMap have the same type before pairing with the league. The doc comment should point at loadMyTeamsByIds. I could keep the string and parse it on the other side, but that keeps a fragile encoding for no gain, since nothing else consumes the joined form as far as I know. Other callers of fetchJoinedTeamIds still need a look for the type change.

While I'm here, fetchLeagueMembers and fetchJoinedTeamIds both construct a LeagueJoinMemberRequest from dataProvider's device and event data and set league, round, tour and page. I pull that into a private helper taking those four values. fetchLeagueMembers passes the match centre bean's round and tour ids and the current pageNum. fetchJoinedTeamIds passes the league's own ids and page 1. Behaviour of the paged fetch is unchanged: it still sets loading and keeps its own scheduling, and fetchJoinedTeamIds still leaves the paging state alone.

A test should pin down three things. Members with team ids map to a list in response order. A null userJoinTeamList maps to an empty list, not null. The request carries the league's leagueId, roundId and tourId with page 1, independent of the current pageNum.